The OK/Cancel popup dialog has no test proving that its buttons work. Nothing checks that pressing OK or Cancel closes the popup and tells the calling screen which button was chosen. Callers also cannot attach their own reaction to either button from outside the popup class, so a test cannot observe the choice. I want the popup's button callbacks to be assignable by callers. I also want a test that shows each button dismisses the dialog and reports the right choice. Without it, a silent regression would leave users stuck on a popup or lose their answer.

PopupDialogFragment keeps onClickOkBtnListener and onClickCancelBtnListener as private vars. Code outside the fragment, a test included, cannot set them directly. There may be a builder or factory route that sets them, and I still need to check that, but a test wants to attach a plain listener after newInstance. The least invasive step is to make both properties public vars. Kotlin then produces setOnClickOkBtnListener and setOnClickCancelBtnListener, which Java callers can use. I'm choosing this over adding new setter methods, because the property already has the right shape and only its visibility is wrong.

The test goes in WebScreensTest next to the other web-screen tests. I open a NorvovikWebviewActivity through the existing openWeb helper, so there is a real FragmentActivity to use as host. For each of R.id.okBtn and R.id.cancelBtn I build a fresh popup with POPUP_BUTTON_OK_CANCEL. Then I attach listeners that append "ok" or "cancel" to a shared list, show the popup, and idle the main looper so the dialog exists. I click the button through requireDialog().findViewById and idle again. A fresh instance per iteration matters, because a dismissed DialogFragment should not be shown again.

The test needs to pin down two things. First, after each click getDialog() returns null, which proves the button dismisses the fragment and doesn't just fire the callback. Second, the collected list equals exactly ["ok", "cancel"]. That proves each button calls only its own listener, exactly once, and in order. If the fragment's click handling calls the listener without dismissing, or wires both buttons to one listener, the test fails. I still need to confirm the click handlers actually invoke these properties.